The order window tests stop at the server state and the panel becoming visible. They never check what the user actually sees after placing an order. The completion panel's message is not checked. "Open order book" is not proven to switch the bottom navigation to the Orders page before the tab is checked. A regression in either would go unnoticed.

Today the test types a price, taps submitBtn, waits for completeOrderLayout to become visible, and then checks the server-side order. It never reads the text inside that panel, so a wrong or empty confirmation would still pass. I'll assert that orderPlacedMsg reads "Order placed". Later the test taps openOrderBook and calls shown(main, OrdersFragment.class) right away. That can probably find the fragment without the bottom navigation having moved to menu_orders, so the user-visible navigation isn't pinned. I'll first wait until the BottomNavigationView with id bottom_navigation has menu_orders selected. The existing waits for the complete tab and the closed window stay as they are.

A one-shot assert on the navigation selection would be flaky if the switch is posted, so waitFor is the right tool there. The message is read after the panel wait, when it should already be set. This needs the BottomNavigationView import. Other tests are tightening visible-state checks in the same spirit, and I'll mirror the same bottom-navigation wait pattern they use.